Two spots in this view proxy hold single-use local variables that add nothing: one holds the proxy's activity in the `ExampleView` constructor, the other holds the message in `getMessage`. The code should be tidied so it reads more directly. Behaviour must stay exactly the same.

Right now the `ExampleView` constructor copies `proxy.getActivity()` into a final local `activity2`, and that local is used once, to build `mReactRootView`. The name `activity2` tells the reader nothing and suggests there is a first activity somewhere, when there isn't. In the same way, `getMessage` puts the fixed string "Hello World from my module" into `returnMessage` and returns it on the next line. Neither local is used again, so I can inline both. `getActivity()` is still called exactly once, before the try block that looks up `com.alvezo.mobile5.ConfigManager`, so the order of side effects doesn't change.

I'm only inlining. I won't touch the reflection lookup or anything else in the constructor, because that belongs in a separate change. Nothing else in the class uses these locals, so nothing else needs to change. A test only has to confirm that `getMessage` still returns the same string and that the view still gets a root view built from the proxy's activity.